On Android 8.0 and later, push messages handled by FireMsgService never appear as notifications, because they are posted without a notification channel and the system drops them. Incoming messages should show up again on current devices, still titled and auto-cancelling as before.

FireMsgService builds its notification with the single-argument NotificationCompat.Builder(this), so nothing ties the notification to a channel. From Android O onward a notification with no channel is dropped, which explains the silent failure. The fix has two parts. First, the service registers a channel with NotificationManager before building, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older releases. Second, it passes that channel id into the two-argument Builder constructor. Creating the channel on every message is acceptable, since re-creating an existing channel is harmless, and it avoids needing a separate startup hook.

The existing FireMsgServiceTest already checks the title, the text and FLAG_AUTO_CANCEL. It should also confirm that the notification's channel id resolves to a real channel registered with the application's NotificationManager. A notification that merely carries an id but has no registered channel would still be dropped, so that lookup is the assertion that matters.